The network sampling reporter no longer builds against the rest of the app. The Action1/Action2 callback interfaces now live in a different package, and the connect-error map no longer fits what the analytics side expects. It needs to compile again and report the same data.

Today the reporter imports Action1 and Action2 from com.lornelia.cloud.animation. They now belong in com.lornelia.cloud.core, so I point the imports there. That is only a package move, so the callback behaviour stays the same.

The connect-failure data is built as a Map<String, String> with keys such as errorCode, product_code and serverIp. The broadcast receiver builds an almost identical map and is switching it to Map<String, Object>. That is probably because DLAnalysisAgent's tracking call takes that type. I'll widen the map's declared type rather than convert it at each call site or add an overload. That keeps both producers the same shape.

The values are still strings (nvExceptionCode + "", and empty strings when productCode or serviceIpAddress is empty), so the payload does not change. The cid lookup under "key_connect_cid" plus the productCode is also untouched.

The receiver now calls uploadConnectFailure on the reporter. I still need to check that this class exposes a method by that name with the matching signature. A test should confirm that the map's keys and string values match what is sent today.